The settings screen no longer builds against the current shared pieces. The app bar, loading state, app-bar position and device-name editor it uses have changed shape. The manual "check for update" action is also a problem. It waits on the first value of a raw update flow, digs a Boolean out of it, and tells the user nothing. The screen should build again and show the same settings as before. The update check should report its result to the user in a dialog. The last-check version and time should still be recorded.

Right now `SettingsScreen` reads `model.isLoading()` and `model.appBarViewModel.isAppbarPositionTop()` as function calls. It passes `title`, `appBarViewModel`, `navController` and `isTop` to `MyAppBar`. It unwraps `deviceName` with `by` and hands the plain value to `SendSignatureDetails`. The login screen now calls `MyAppBar` with `text`, `model` and `controller`. The device-name editor takes a `State<String?>` and reads `deviceName.value` when its dialog opens. So this screen has to follow suit. Loading and app-bar position become property reads. The app bar gets `text`, `model`, `controller` and `isTopBar`. `deviceName` stays a `State` and goes to `SettingsDeviceNameContent`. Passing the `State` rather than the value also means the edit dialog is prefilled with whatever the name is at click time.

The update button launches a coroutine that suspends on `model.vozApi.updateVersionFlow.first()` and reads `.second.first`. The user sees nothing from this. The screen also reaches through the view model into the API and depends on the inner pair layout of that flow. The flag logic is odd too: `UPDATE_FLG` is written only when the Boolean is true, and then it is written as false. I would rather call `model.checkSettingsUpdate(context)` and let its dialog report the outcome. That keeps the decision in the view model instead of reshaping the flow's tuple here. I keep writing `VERSION` from `model.currentVersion.value` and `TIME_CHECK_UPDATE` from the click time, as today. With the flow read gone, this screen no longer touches `UPDATE_FLG`. I still need to look at whether `checkSettingsUpdate` or the startup update check handles that flag, so its meaning is not lost.

Some parts I leave alone. `appbarPositionTop` is still read each recomposition and passed to the scaffold. `appEvent` still starts as null, so the first run of its effect does nothing. The signature details still appear only while `sendWithSignature` is on. Because `deviceName` is now `String?`, the editor must cope with a null name. On reset it now falls back to `getDeviceName()` on `MainActivity`.

Other callers have to be updated as well: any other uses of `MyAppBar`, `isLoading`, `isAppbarPositionTop`, and any remaining users of `SendSignatureDetails`. A test should pin down that tapping the check button runs the update check and shows its dialog. It should also check that `VERSION` and `TIME_CHECK_UPDATE` are stored. It should check that the device-name row appears only while the signature switch is on. Finally, the edit dialog should open with the current, possibly null, name.